Calling stopSmartConfig on the smart-config plugin before any smartConfig run has started should do nothing quietly. It should not break, and it should not report an error to the caller. A later smartConfig should still work. Apps may stop defensively at any time, so this case matters.

Right now the stop path always calls mConfigTimer.cancel() and mConfigTimerTask.cancel(). Those timers are probably only created when a config run launches, so before the first start they are null and the stop call hits a null dereference. The next branch calls process.equals(...) on a field that may also be unset before any start, which fails the same way. I'll wrap the timer cancels in a null check on mConfigTimer. I'll flip the comparisons to "smartConfig".equals(process) so a null process falls through both branches. I'd rather not seed the fields with dummy values at construction, because that would hide whether a run ever happened.

In the existing test I'll call stopSmartConfig with callback id i0 before smartConfig. The test should pin down that the later smartConfig still sends the expected packet to the device. It should also check that bridge.result for i0 stays null, the same as i1 and i2, so the early stop sends nothing back.